On the choose-label screen, tapping a label sometimes sends back something other than the text the row shows. Whenever a label entry has both a value and a label, the caller gets the value. Selecting a row should return the text the user saw and tapped, so the chosen label reads the same wherever it is used next.

ChooseLabelScreen renders each row from `label.label ?: label.value ?: ""`. The tap handler builds its argument the other way round, `label.value ?: label.label ?: ""`. When both fields are set, the row shows `label` but `onLabelSelect` receives `value`, so what the user picked differs from what was displayed. The fix is to make the tap use the same fallback order as the row text. I'm not switching the display to `value`, because the row text is what the user sees and chose. When only one field is present the result is unchanged. When both are missing, it is still an empty string.

Callers of `onLabelSelect` may have expected the value form, so those need a look. The KDoc should say the row's text is passed on. A test should check that an entry with a different `label` and `value` reports `label` on tap. It should also cover each single-field fallback.